When an identify-history record arrives without a person type, IdentifyHistoryController defaults it to a bare 0. Other upload paths use raw 1 and 2 for visitor and staff. The meaning of these codes lives only in people's heads. The default should be expressed as the named "unknown" person type, so readers and future changes don't misinterpret it.

In the identify-history upload handler, when entity.getPerson_type() is null, the code sets it to the literal 0 before calling identifyHistoryService.addEntity. The iclock upload path assigns 1 for visitor_info rows and 2 otherwise. The project already has a PersonType adapter class in the same package as Status and DeviceType, so the natural fix is to reference its constant for the unknown case rather than keep magic numbers. I'm not inventing a new enum. The setter takes an Integer today, so the constant probably has to be an int (or Integer) equal to 0. I need to confirm PersonType.Unknown exists with that value, so stored rows don't change.

The same cleanup belongs elsewhere. HandleIclockUploadData should use PersonType.Visitor and PersonType.Staff. The send-down and enrollment controllers use raw 7–11 and ±1 for command types and status, which map to TransferStatus and Status constants. A test should check that a record posted without a person type is persisted with the same value as before, 0.